In the shop window product list, item rows show the wrong image or status badge when they are scrolled and reused: a product with no master photo, or an unknown status, keeps another product's picture. A null status also crashes the list. Every row should show only its own data.

Right now convert() in AdapterShopWindowDetail sets the text fields and then loads the item_img picture only when a photo marked is_master "1" is found. It switches on getSku_status() for statusView, but only for the status cases it knows. The views are recycled, so when no master photo exists, or the status matches none of the cases, the view keeps whatever the last bound item put there. Switching on a String that is null throws a NullPointerException, so a missing sku_status crashes the list.

My fix is to reset item_img to icon_shopwindow_empty before the photo loop. Then any item without a master photo shows the empty placeholder, and a real photo still replaces it when the loader runs. For the status, I treat null as an empty string and add a default branch that clears statusView. I prefer this to wrapping each call site in null checks. A test should bind one row with a photo and a known status, then rebind it with no photos and a null status, and check that the placeholder shows and the badge is blank.